The dashboard weight card's data-binding class does not compile, so the module cannot build. Its constructor casts the mapped views and only then calls the superclass constructor, which Java rejects. It refers to view IDs under a resource class name that does not exist in a normal Android build, instead of the standard `R.id`. Its override for field-change notifications also has a name that does not match the framework method. The class should compile and behave exactly as before: the same views bound to the same slots, and the root view tagged with the binding. Several sibling binding classes have the same faults and need the same fix.

Right now the `DashboardWeightBinding(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings(bindingComponent, view, 20, null, sViewsWithIds)` into a local `bindings` array. It casts about a dozen entries into locals such as `titleView`, `emptyImage`, `arrowIcon`, `changeView` and `lineChart`, and only after that calls `super(...)` with some of those locals. Java requires an explicit superclass constructor call to be the first statement, so this does not compile. The static block and the `view.setTag(...)` call both use `R.ViewIds.*`. Android generates view IDs under `R.id`, so those references probably do not resolve either. Finally, the class overrides a method named `r(int, int, Object)`. The abstract hook on `ViewDataBinding` that reports observable field changes is `onFieldChange`, so the `@Override` is probably the third compile error.

The ordering problem is the interesting one. I cannot compute `bindings` before `super` in the same constructor. I also should not inline `mapBindings` into each `super` argument, because that would walk the view tree several times and could hand the superclass views from different passes. The clean way to evaluate an expression once before the superclass runs is constructor chaining. The public constructor keeps its signature and does nothing but `this(bindingComponent, view, ViewDataBinding.mapBindings(...))`. A new private constructor takes the `Object[] bindings` and makes `super` its first statement, casting directly from the array. A static factory would also work, but it would change how callers create the binding, and the public two-argument constructor has to stay as it is.

In the private constructor, the `super` arguments must match the old ones slot for slot. Those are `bindings[1]` as the title `AppCompatTextView`, `bindings[8]` as the card `View`, and `bindings[12]` as the chart `FrameLayout`. Then come `bindings[3]` as the arrow `AppCompatImageView`, `bindings[4]` as the change `AppCompatTextView`, and `bindings[2]` as the last `AppCompatTextView`. Getting an index wrong would fail only at runtime with a `ClassCastException` or a mis-bound view, so I will check each one against the old locals. I will leave the local casts after `super` in place. Several are now redundant, but they are harmless, and keeping them keeps the change small. The rest of the body stays the same: `mDirtyFlags = -1L`, clearing tags on the title, icon and unit views, assigning `bottomGroup` from `bindings[7]`, tagging the root and calling `invalidateAll()`.

Beyond the constructor, every `R.ViewIds.x` becomes `R.id.x` with the same names and the same slot numbers, 8 through 19. The `setTag` key becomes `R.id.dataBinding`. The `r` override is renamed to `onFieldChange`, keeps its parameters and still returns `false`, since this layout has no observable fields.

The same three faults appear in the other binding classes, including `ActionBarBinding4`, `PersonalDataBinding` and `FastingHistoryItemBinding`. Each gets the same treatment, with its own array size and `super` argument list. Other generated bindings probably have the pattern too and still need a look, because one uncompilable class is enough to break the build.

Compiling the module is the first check. Beyond that, a test should inflate the dashboard weight layout and construct the binding from its root. It should assert that the root's `R.id.dataBinding` tag is the binding instance and that the superclass view fields are non-null and of the expected types. It should also check that `onFieldChange` returns `false`. That pins down both the array indices and the one-time mapping.